BackupActivity keeps its list adapter in a field called `adapter2`. The name says nothing about what it holds and reads like a leftover. Tests and helper code reach into that field directly. The field should have a name that says it holds the backup entries adapter, and the rest of the activity should get similar small readability cleanups. Behaviour must not change.

BackupActivity stores its BackupAdapter in a protected field named `adapter2`. Several places use it: the directory listing builds it and passes it to setListAdapter, the unreadable-folder path clears it when it is non-null, and the context menu handler reads the selected entry from it. BackupTest also reaches into the field directly, in its `row` helper, in the delete test (to read the first entry's path and then check the count) and in the directory-change test. I'm renaming it to `backupAdapter`. Adding an accessor is an option, but the tests already share the package and reach the field directly, so a plain rename keeps the change minimal. The comment about the field being null until a folder is listed has to name the new field too.

While I'm in the class, I'll tidy two small things. `Long.valueOf(...).longValue()` and `Integer.valueOf(...).intValue()` become `Long.parseLong` and `Integer.parseInt`, which still throw NumberFormatException and still fall into the existing catch. The `RestoreTask` calls pass `new BackupEntry[] {}`, and a bare `execute()` does the same through the varargs parameter. The tests need only the field rename. They should keep pinning the row text, the count after a delete (1), and the count after switching directory.